Starting a firmware upgrade from the firmware update screen is not reliable. Tapping the upgrade button should send the start command, show the "upgrade started" toast and begin polling progress, without the app failing once the device answers the start request.

When the user starts an upgrade, the handler records mUpgradeStart, hides btnUpgrade, shows wait_spin_view and calls send with CMD_START_UPGRADE and the ChannelMask body, passing null as the callback. It then shows the toast and posts mPoll after POLL_INTERVAL_MS. The send helper probably calls the callback when the reply or an error arrives without checking it for null. That would throw there, probably off the UI thread, and take down or break the screen mid-upgrade. I still need to check this in the helper.

I could add a null guard inside send, but it is a shared helper and I would rather not change its contract for every caller. Instead I pass a no-op (success, result) lambda here. The screen already learns progress from mPoll, not from this reply, so ignoring the result keeps the behaviour as it is and the toast stays unconditional. I should look for other send calls in this file that also pass null. A test should use a transport that invokes the callback, then check that nothing throws and that the poll is still scheduled.